The shared static helper class `t1` and its methods `a`, `b` and `f` have names that say nothing about what they do. Every call site that measures elapsed time, stamps an event or maps an ad network to an adapter is hard to read. Give the helpers descriptive names without changing behaviour.

LineItemEventTracker computes AD_UNIT_LOADED_TIME_MS by calling `t1.a(this.loadStartTimeMillis)` and narrowing the result to int. `t1.a` returns `SystemClock.elapsedRealtime()` minus the start value, so the helper itself is fine. The problem is only that `t1`, `a`, `b` and `f` are opaque, so a reader has to open the helper class to know what each call means. I am renaming the class to `MediationUtils` and its methods to `elapsedSince`, `timestamp` and `adapterFor`. The class keeps its package and every method body stays the same, so the int cast and its wrapping behaviour do not change.

Since this is a rename, every importer has to move with it. That covers TokenFetchTask, the token-fetch listener in `b`, DiagnosticEventReporter, including a comment there that names `t1.a`, and this file. Other callers probably exist too, so I will search the project for remaining `t1.` references. No new test is needed. Existing tests should compile and pass unchanged, which confirms that behaviour is preserved.